Several activity test classes each carry their own private copies of the same small helpers: reading a view's text, and reading the text of a view in the dialog on screen or its title. The copies drift apart and clutter the tests. One shared set of helpers is wanted so every test reads text the same way.

In this test class, `dialog(int id)` takes the latest dialog from ShadowDialog. If no dialog is showing it returns null, and it also returns null when the view is not a TextView. `text(View, int)` casts the found view to TextView. PromotionsTest, ContactTest, AddressTest, BasketTest, MenuTest and AccountTest each keep their own near-identical versions, and they differ slightly. BasketTest's `dialog(int)` goes through the decor view with no null guard. MenuTest has a `title()`. ContactTest's `text` takes an Object. Because every class extends AppTestBase, the natural home is there, as protected static methods. I'll add `text(View, int)`, a `text(Activity, int)` overload that goes through the decor view, the null-tolerant `dialog(int)`, and `dialogTitle()` built on it.

I'll then delete the local copies and drop the imports that are no longer used here: Dialog and TextView. MenuTest's `title()` calls become `dialogTitle()`. The null-tolerant version is the one to keep, because asserting that no dialog is showing depends on it. In the other classes, call sites that used the BasketTest or ContactTest variants still need a look to confirm they resolve to the shared overloads. Those that relied on an exception, rather than a null, when nothing is showing need checking too. The existing tests should pass unchanged. That is the check here.